The pad welcome screen hardcodes 9357 as the request code for the gesture-lock screen. The same number has to be written both where the screen is launched and where its result is checked, so the two sites can drift apart or clash with codes used elsewhere. Other UI classes have similar bare magic numbers. These values should come from one shared, named definition, and behaviour should stay the same.

IFWelcome4Pad starts IFGestureLockActivity with startActivityForResult using the literal 9357. In onActivityResult it compares requestCode against that same literal before switching on the result code. Nothing ties the two numbers together. If one copy is edited, the result is silently ignored. A reader also cannot tell what 9357 means or whether other screens already use it. IFFormContentUI has the same kind of problem with setId(999). So instead of adding a private static final field in each class, I'm putting these values in a shared constants class in com.fr.android.stable, IFUIConstants. Any other activity that launches the gesture lock can then refer to the same name.

The constant has to keep the value 9357, and the form UI id has to stay 999. Anything that still compares against the old literal elsewhere keeps working that way, but those places probably need a look and should switch to the named constant. A test should check that a gesture-lock result still reaches the switch on resultCode, and that the form content view keeps its fixed id.